Today a caller can only follow one item at a time through the attention API, so a screen that offers several recommendations to follow at once must chain the calls itself. We want the API to follow a whole list of items in order, stop at the first refusal or error, and report once when everything is followed.

Today the API follows a single item through changeAttention with status 1. It reports back through AttentionCallback's onAttentionSuccess, onAttentionFail or onAttentionError. A batch follow, probably from the cold-start recommendations, needs one outcome for the whole list. I'll add a public follow(beans, callback) that recurses through a private follow(beans, index, callback). Each item's success writes the returned followStatus into that bean's mFollowStatus and then moves to the next index. A failure ends the run with onFailure, and an error ends it with onError(e). Past the last index, onSuccess gets the same list with beans.size() as the total and isPageEnd true.

I chose sequential calls over firing them all in parallel. That keeps the stop-at-first-failure rule simple and avoids counting responses. An empty list goes straight to onSuccess. Items followed before a failure stay followed, with no rollback. The index also goes in as changeAttention's pageIndex. Tests should pin down the order, the stop on first failure, the updated statuses, and the empty-list case.